The remover screen's helper code does not build against RemoverViewModel. The Kotlin extensions that revert changes and handle cancel need the temporary image path and the mask-edit navigation event. The Java progress lambda needs the progress value, and other remover code needs the zoom state. None of these are reachable from outside the class today. There is also no single way to report a removal that fails on a background thread. When that happens, its progress should be hidden and an error reported. The screen should compile and handle failures cleanly.

RemoverViewModel keeps tempImagePath, _maskEditState, _progressValue and _zoomState private, and exposes only read-only LiveData for the ones the fragment observes. The remover's extension functions, such as revertChangesCoroutine and onCancelClick, live in another package. They need to read tempImagePath and set _maskEditState to ForceNavigateBack or ShowWarningDialog. The Java SetProgressLambda has to set _progressValue. Because these members are private, none of that code compiles.

I am making these members internal, not public, so they stay inside the module and out of the view model's outside API. Kotlin extensions in the same module can use internal members directly. Java sees internal properties only through mangled accessor names, so I put @JvmField on _progressValue so SetProgressLambda can call _progressValue.setValue on the plain field. _maskEditState and tempImagePath are only used from Kotlin, so internal is enough. _zoomState probably has a Kotlin caller elsewhere in the remover code, and I still need to check that.

For failures I am adding processFailed. It posts Event(ProgressState(false, false)) to _zoomState and an Event carrying Exception("removal failed") to _errorState. It uses postValue rather than setValue because the caller runs on a background thread. One edge case is that postValue coalesces, so several posts before the main thread runs deliver only the last value. A test should call processFailed off the main thread and check two things once the posted values are delivered: that zoomState holds ProgressState(false, false), and that errorState holds an exception with the message "removal failed". It should also check that onCancelClick emits the expected NavigationCommand through maskEditState.